The blood-glucose measurement flow breaks in several ways around the Bluetooth device. A meter whose serial number is shorter than ten characters is not saved correctly. A one-byte "ready" notification from the meter is handled as a measurement instead of telling the app the device is ready. After a failed attempt, connecting again leaves the old GATT connection open. The home screen should also receive the reading under `values` as well as `value`. The measurement flow should handle short serials, a ready notification and a reconnect cleanly, and the tests should cover each case.

Right now `onCharacteristicChanged` in BluetoothLeService does more than it appears to. Its debug log line calls `gatt.readCharacteristic` on every notification. That read comes back through `onCharacteristicRead`, and the first byte of the result decides which broadcast goes out. For the notify characteristic, the method also builds a hex string from `value[1]` and `value[0]`, so it needs at least two bytes, and then always calls `broadcastAction(ACTION_MEASUREMENT, …)`. A single-byte record of 4 can't pass that decode. The serial-number branch copies into a fixed ten-byte buffer, so a serial such as "SN12345" is too short for it. Finally, `connect` assigns a new `bluetoothGatt` without closing the one already there.

I'll make the notify path dispatch by the first byte, the same way a read does, by passing the record straight to `onCharacteristicRead` with `GATT_SUCCESS`. I'll drop the read hidden in the log line, because it only exists to get that dispatch indirectly and it costs a real GATT read on every notification. Keeping `intstr` as the first byte is enough for the log text. The serial number should be stored at whatever length it arrives. `connect` should close any existing GATT before opening a new one. The notification descriptor write should also honour `enabled`. For `values` in `map_param`, I still need to check where the activity builds those parameters.

The test should use a seven-character serial and check that it is stored unchanged. It should clear the recorded broadcasts, notify `{4}`, and expect `ACTION_READY_OK`. The measurement record `{68, 0x2C, 0x01}` should still lead home with both `value` and `values` equal to "300". In the timeout case, calling `connect` with a different address should leave the shadowed previous GATT closed.